The app settings class no longer matches the reworked app context and the renamed theme, privacy-policy and logging APIs, so it does not build. It still asks the context for a log file path and a debug-mode flag. It still uses the old design type and its code lookup. Stored privacy policies are still keyed by id through the old lookup. The settings class needs to follow the new APIs while keeping its behaviour: the file logger with its fallback, the theme preference, and the accepted-policies string, so that users' existing settings keep working.

The settings class has three areas that depend on APIs which have moved. The logger setup builds a FileLogger from gsContext.getLogFilePath(). If that constructor throws, it falls back to a DebugLogger and logs the failure through LoggerExtensionsKt.debug. Outside that branch it chooses between DebugLogger and NoOpLogger using isDebugMode(). getDesign and setDesign store the theme as text: the read side parses it with Integer.parseInt, default "1", and maps the number through Design.Companion.fromCode, and the write side stores getCode(). The accepted ads policies are stored as id|version entries joined with "%". They are read back through PrivacyPolicy.Companion.findPolicy and written with policy.getId().

The GsContext interface no longer offers a log path or isDebugMode. It now exposes getLogFile(), which returns a DatabaseFile, and isDebug(), which AppEnvironment computes from the debuggable application flag. So I take the path from getLogFile().getPath(); I still need to confirm that DatabaseFile offers getPath. The FileLogger constructor still takes a path string and throws when it cannot open the file, so the existing catch and fallback stay as they are. The debug calls move to LogUtils.debug. The theme type becomes BoardTheme, with fromValue and getColorValue. The policy companion now offers create(type, version), and each policy exposes getType(). I am keeping the names getDesign and setDesign and the pref key EDesign, so callers and stored data stay put. Renaming the accessors would spread the change to every caller.

The stored formats worry me most. Whatever getColorValue returns is written back as the theme, and fromValue must accept the numbers already on disk, including the default "1". I still need to check that the values match the old codes. The same goes for policies: the first field written by getType must be what create expects. If the two disagree, previously accepted policies read back as null. The reader already skips null policies, so the user would silently see consent dialogs again rather than crash. A non-numeric stored value still throws NumberFormatException, as the comments say. I am not changing that here.

Tests should cover three things. Theme round trip: write each theme, read it back, and check that the default "1" maps to a valid theme. Policy round trip: a set of policies written and read back equals the original, and an unknown type|version entry is dropped. Logger setup: when the log file cannot be opened, the delegate ends up as a DebugLogger.